When a user picks an advert or company image and then cancels the crop, the send screens still act as if an image was chosen. The red envelope can then go out without its advert picture. Cancelling a crop should leave the previous image, or no image, in place, so the send is refused with the usual "insert an advert image" message. Tests need to be able to simulate that cancel.

In the send activities, urlpath is set to the crop output path while the crop intent is being built. That happens before the cropper has answered. The REQUESTCODE_CUTTING branch of onActivityResult also ignores resultCode. So a cancelled crop still leaves urlpath pointing at small.jpg, and the "请插入广告图" check passes. I move the assignment into the result handler and place it after a resultCode check. On any result other than RESULT_OK, the handler breaks and keeps whatever image was there before. I apply the same fix in SendActivity, ReSendActivity and SendPersonActivity.

To test this, the test helper that drives pickImage always answers the crop with RESULT_OK and a photo. I add an overload that takes the crop result code, and the existing signature delegates to it with RESULT_OK. On a cancel it sends no data intent. A test then cancels the crop on the person screen and on the company screen and expects the respective "insert advert image" toasts. On the company screen the full-advert image is still picked normally.